The About screen still depends on the old shared-utilities location and old helper names. That no longer matches how the rest of the app is organized. The screen should use the app's consolidated utility class for the app name and version label, so it keeps compiling alongside the other screens. The tap-tracking fields also need names that say what they hold. What the screen shows and how it behaves should stay the same.

AboutActivity imports BitmapUtils from app.core.common.util and builds the version label from its getVersionName(). Elsewhere, App and BaseActivity are moving to a single app.util.BitmapUtils and the app's own helper packages. That class covers app facts, sizes, bitmaps and filters. This screen has to follow, or it stays tied to a package that is being retired. I point the import at app.util.BitmapUtils and call getAppVersionName(), which is probably that class's name for the same lookup. I also keep using getAppName() for text_view_app_name, though I still need to confirm the new class offers both methods with the same return values. The format string, the "/" separator, the BFYMethod.getRelyVersion suffix and the INVISIBLE visibility all stay as they are.

The per-instance fields counter and timestamp get renamed to tapCount and lastTapTime, which reflect what they track. Their types and the zero start for the count stay the same. Whatever reads them, such as the click handler, probably further down this file, has to be updated with the new names, and I'll search the project for other uses. A check should confirm the version text still reads "Version x/…" and that the tap counter still starts over each time the screen is created.